The composite renderer can crash or misbehave when renderers are attached while frames are being drawn. The frame loop copies every attached renderer into a reused array that only has room for ten. With more than ten attached, drawing overflows that array. The copy also reads the renderer list without coordinating with other code that changes it, so a concurrent add or remove can break the frame. Any number of renderers should draw reliably, and drawing should still allocate nothing per frame in the common case.

Right now `onDrawFrame` reads `this.renderers.size()` and then branches. With exactly one renderer it calls `this.renderers.get(0)` directly. Otherwise it iterates the list into `this.snapshot`, which starts at `new Renderer[10]` and is never resized, so an eleventh renderer writes past the end. The size read, the `get(0)` and the iteration are all unsynchronized. If the list changes between them, the `get` or the iteration can fail. `snapshotRenderers` has the same unguarded access when it copies the list for the other callbacks.

My fix is to guard the list with the instance monitor, keeping the critical section tiny. Inside one `synchronized (this)` block I read the size once. If it is one, I capture the single renderer into a local. Otherwise I grow `snapshot` to the current size when it is too short and copy into it. Then I leave the block and make the actual `onDrawFrame` calls outside the lock, so a renderer that adds or removes renderers during its callback does not deadlock or block others for a whole frame. I could allocate a fresh array each frame the way `snapshotRenderers` does, but that defeats the no-allocation goal. Growing only when needed keeps steady-state frames allocation-free. `snapshotRenderers` becomes `synchronized` too. Whatever mutates `renderers` probably also needs to hold the same monitor, and I still need to check that.

The array can now be longer than the count, so the drawing loop must stop at `rendererSize`, not at `snapshot.length`, or it may hit stale or null entries. I'll check the remaining loop for that. I'd test eleven or more renderers all getting drawn, plus adding and removing renderers from another thread during frames without exceptions.